The teacher activity list screen misbehaves in several ways. When it opens, a leftover "pageAdd" or "top" event from earlier can be replayed immediately, so data loads twice or a page gets appended that nobody asked for. If the first load fails or returns nothing, the spinner never stops. The top section can stay hidden even when it has items. Events sent while the screen is coming back into view can also be missed. The list should load once, show an error state when there is nothing to display, and respond to paging events reliably.

Right now initView sets the loading layout to Loading, registers the fragment with EventBus, reads the arguments and calls initData. Because getIsData is annotated sticky = true, registering replays the last posted AnyEventType. If that was "pageAdd" or "top", the handler runs before initData and fetches or appends a page on its own, which explains the duplicate or stray loads. I am switching the subscription to non-sticky so that only events posted while the fragment is registered reach it, and I am rewriting the comment above the register call to say so. I am not clearing the sticky event at its source, because whatever posts it may still need it, and that code needs a separate look.

Without replay, the fragment has to be registered whenever it is visible. It is probably unregistered somewhere like onPause or onDestroyView, which I still need to confirm. I am adding an onResume that registers again, guarded by isRegistered so a second register call does not throw. In the top-list success path, setting tv_title visible is not enough, so listview_top also gets set visible when data arrives.

For the loading state, when the main response has no usable data and list is still empty, the layout switches to Error. onError does the same when list is empty. The list.isEmpty() check keeps a failed "pageAdd" from hiding rows that are already showing.

Tests should check four things. A stale sticky event does not trigger a load on open. Resuming registers without throwing. An empty or failed first load shows Error. A failed later page keeps the existing rows.